The POST helper in BaseHttpUtil never releases its HttpURLConnection, and if reading the response body throws, the input stream is left open. Over many requests, or when a request fails partway, this can leak sockets and stream resources. Every request, whether it succeeds or fails, should clean up its connection and stream.

Right now the worker declares the HttpURLConnection inside the try block. It sets the 15000 ms connect and 30000 ms read timeouts and the POST method, then reads and parses the JSON into a BaseJsonEntity. Any Throwable is caught into error and passed to deliver. Nothing ever calls disconnect on the connection. Separately, read(InputStream) calls in.close() only after the copy loop finishes normally, so an IOException thrown mid-read skips the close.

I'll move the conn declaration above the try and initialize it to null. Then a finally block can call disconnect whenever openConnection succeeded, which covers the error paths too. I'm using finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable. deliver stays after the try, so callbacks behave as before. In read, I'll wrap the loop in try/finally so the stream always closes. A test should check that disconnect and close happen on both a successful response and a failure thrown mid-read, and that the callback still gets the same status, entity and error.